The ActivitiesApi factory in app.di4, like its sibling service factories, is typed against unclear names (e30.Preconditions, e30.Factory, h80.a0_2, j40.Provider) rather than the real Dagger, javax.inject and Retrofit types. That makes the wiring hard to read and hard to use with the standard dependency-injection and networking libraries. The factory should speak in terms of those real types, with unchanged behaviour.

Right now ChatServiceFactory implements e30.Factory<ActivitiesApi>. It holds a ServiceModule plus a Provider<a0_2> from j40. Its static proxyProvideActivitiesApi passes an a0_2 to ServiceModule.provideActivitiesApi and wraps the result in Preconditions.e. From how it is used, a0_2 is probably the Retrofit instance that service interfaces are built from. The provider and factory types are probably javax.inject.Provider and Dagger's internal Factory. The sibling factories in app.di4 (FeedServiceFactory, MediaServiceFactory, UserServiceFactory, InviteServiceFactory, GroupServiceFactory) share the same shape, so they need the same treatment.

I will switch the imports to dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider, and retype the field, constructor, create and the proxy method. I am not adding adapters or wrapper types over the old names. That would keep the unclear types alive, when the aim is to drop them. I am keeping the field and parameter names (stateProvider, appState) so the edit stays small. Two things still need a look. First, ServiceModule.provideActivitiesApi has to accept a Retrofit. Second, the Preconditions.e call has to resolve against the Dagger class. A test should confirm that the factory compiles and that get returns the ActivitiesApi built from whatever Retrofit the provider supplies.